The explorer Section breaks when a view description has no protector. When views are added to or removed from the section, a null protector causes a failure. Listeners attached to a view's protector property also stay behind after the view leaves the section or the section rebuilds its view lists. Views without a protector should be handled cleanly, and no stale listeners should be left.

In the list change handler, every removed view and every added view is cast to IViewProtector and has its change listener removed or added. The code assumes getProtector() never returns null, yet the rebuild loop over allEntries already treats a null protector as readable. A view with no protector therefore fails in the change handler. I am guarding both the add path and the remove path with a null check. Skipping the listener when there is no protector fits that existing "no protector means readable" rule.

There is a second leak. A protectorListener is registered on each view's protectorProperty, probably to catch protectors that get set later. Nothing detaches it when a view is removed. So I am removing it for removed views, and also for every entry at the start of the rebuild loop, which probably re-attaches it further on. I still need to check where protectorListener is added, so the add and remove calls stay balanced and it is never registered twice. A test should add and remove a view that has a null protector without failing, and should confirm that a removed view no longer triggers a section refresh when its protector changes.